Every run of the catalog providers tests leaves temporary "providers" directories in the system temp folder, one per case, because nothing ever deletes them. The test's scratch folder should be cleaned up automatically when the tests finish, so repeated runs don't pile up junk on disk.

Right now the static helper `load` calls `Files.createTempDirectory("providers")` on every invocation, writes a `META-INF/services` file for `BeeSpecimenProvider` under it, and builds the case's class loader from that folder. Nothing removes the directory afterwards, so each case leaks one folder. I want JUnit to own the folder through `@TempDir` so cleanup happens without any teardown code of my own. Because `load` is static and every case goes through it, the field has to be static too. An instance field would mean making `load` non-static, and passing the path in would mean touching every caller.

A shared static folder means every case in the class writes into the same directory. That is acceptable because `Files.write` truncates and replaces the services file by default, so each case still lists only its own providers. `Files.createDirectories` also tolerates the parent already existing. One thing I still need to check is whether these cases ever run concurrently. If they do, they would race on the one services file, and the folder would need to be per-case instead.